When a wearer of the Obito or Eternal Mangekyo helmet uses the base mod's own look-Kamui (the special jutsu key while looking at something), the target simply vanishes into the Kamui dimension. Our mod only shows a vortex unwinding after the target has already arrived. The wanted behaviour is that the target stays where it stands, held in the Kamui vortex while the caster is shown casting, and is sent across only when the hold ends. In hurt mode it should be crushed instead. This makes the base mod's Kamui look and behave like our grab. Crossings that are already inside a vortex, such as banishes and absorbs, should keep working as they do now.

Today KamuiCastDriver treats every crossing into or out of the Kamui dimension the same way. onTravel records the traveller's UUID. onJoin sees the arriving copy and sets its vortex NBT to 100. A server-tick loop then lowers that value by 100 / UNWIND_TICKS each tick until it reaches zero. It stops early if another Kamui raises the vortex again. All of this happens after the move, so the base mod's look-Kamui still teleports the target instantly. The effect only plays at the far side, and the target never seems to be pulled anywhere.

The fix has to act before the move. I'll keep the EntityTravelToDimensionEvent handler, but I'll cancel the base mod's crossing and pass it to KamuiGrabManager. That class already holds targets in the vortex with the caster casting, and it already decides between sending and crushing. It will need a look-Kamui finish that takes the caster, the target, the destination dimension and the hit point. The join handler, the unwinding map and the tick loop can all go. The other option would be to keep the arrival unwind and also add a hold before it. That gives two owners of the same NBT, which is the conflict the old "shown > value" check was there to handle, so I'd rather have one owner.

The travel event doesn't say who cast the Kamui, so I need to find the caster. I'll check the players in the target's world, skipping the target itself and anyone who isn't an EntityPlayerMP. Each player must wear a Kamui eye, which means wearsKamuiEye in KamuiGrabManager has to become package-visible. For each one, I'll aim the way the base mod aims, using KamuiHook.aim with a range of 30. The player whose ray hits the target is the caster. If nobody matches, the crossing goes through unchanged. That covers travel the base mod starts some other way, and commands.

Re-entry is the main edge case. When the finish later sends the target, the same event fires again, and it must not be caught a second time. So I'll keep a set of targets handed to the finish. A target whose removal from that set succeeds is let through. The set is backed by a WeakHashMap so that a target killed during the hold doesn't leak. Crossings whose target already shows a vortex above zero are also let through, because those are our own banishes and absorbs, already animated. Client-side events and crossings that touch neither end of Kamui are ignored, as before.

Two tests need to change. The banish test can no longer expect an unwinding vortex on arrival, because nothing sets one there now. It should still check that the target lands on a Kamui column. A new test should wear the helmet, spawn a villager, look at it and press the base mod's special jutsu key. A few ticks later the villager should still be at its spot in the overworld. After the hold, it should be gone from dimension 0 and present in the Kamui dimension. That pins down both the hold and the eventual send.

The grab cooldown is kept per player, so it probably carries over from one test game to the next. I'll start the hurt-mode crush test with a long tick so an earlier game's grab can't block it. The hurt-mode branch of the new finish lives in KamuiGrabManager, and its crush behaviour should be checked there.